Cloning a CollectModel that has a payment type set but a null channel list fails with a NullPointerException. Copying such a model should succeed, and the copy should come out with an empty channel list. Callers routinely clone partially filled models, so this failure matters.

In the clone method of CollectModel, once m_paymentType is non-null, the copy gets a cloned PaymentMean and a fresh ArrayList for m_channels. The loop that fills that list then reads this.m_channels.size() without checking for null. A model that has a payment type but no channel list therefore throws during cloning. The comment above the block even records this weakness. When there is no payment type, the copy shares the source's channel list, and I am leaving that path as it is.

I prefer to guard the loop condition with a null check rather than wrap the whole loop in an if. That keeps the change small, and the copy still receives the new empty list. Then a null source list turns into an empty list on the copy, not a null, which is what the updated comment will say. A test should clone a model with a payment type and null channels and assert that it succeeds with an empty, non-null list. A second test should check that a populated list is still deep-copied element by element.